The header row for a practice question crashes with a ClassCastException whenever the user has already stored an answer for that question. The header should draw its "QUESTION n" label and marks label whether or not an answer exists, so answered questions can be reviewed without the screen failing.

In the header's draw path, after the "QUESTION n" text is drawn, the code looks up this.answers by the question's id. If anything is stored there, it throws ClassCastException before the marks label is built. The marks text comes from CourseScreens.formatMarks(q.positiveMarks) with the " marks" suffix. So any question the user has answered takes down the header. The header never uses the stored answer. Nothing after the lookup reads it, and the marks label depends only on positiveMarks.

I could cast the answer to whatever type was expected, but the header has no use for that value, so I am dropping the lookup and the throw entirely. The early composer.V() path when the low bits of changed equal 16 and composer.E() is true stays as it is. The class comment also says answers are read before the marks label, so I am updating it. The answers field may now be unused here. Constructors and callers probably still pass it, so I am leaving it in place. A test should render the header with a non-null answer for the question's id and check that both labels appear and nothing throws.